Splitting a password-protected PDF is fragile. If the verified file can't be read or written back without its password, the app crashes instead of telling the user. Picking a locked file after already choosing another one also leaves the split button enabled while the password dialog is open. If that dialog is cancelled, the user can still press split with no valid choice. The wanted behaviour: a failure to prepare the locked file shows the "could not split the file" message and stays on the file screen. The split button stays off until the locked file is actually unlocked and selected.

Today, when `mPassword` is set, the split click handler loads the PDF with `PDDocument.load(new File(path), mPassword)`. It removes security and saves back to the same path. Any `IOException` is wrapped in a `RuntimeException`, so the activity crashes. The document is also never closed. Saving over the very file the document was loaded from is probably also a source of trouble, since the loaded document may still read from that file. I want to read the whole file into memory with `Files.readAllBytes(Paths.get(path))`, load from those bytes inside a try-with-resources, and then save over the path. The document then no longer depends on the file it overwrites, and it is closed either way. On failure I show `CmnToast` with `R.string.could_not_split_the_file` and return, so the pages screen never opens on a half-processed file. The merge screen does the same load-from-bytes, close-after-save step, so the two stay consistent.

The second issue is in item selection. For a locked file the code opens `enterPasswordDialog` and returns early, leaving `binding.btnSplit` as it was. Earlier lines in that handler move the previous selection back into the other list, so nothing is chosen, yet the button can still be enabled. I'll call `setEnabled(false)` before opening the dialog. The dialog callback then turns the button back on only when the password is accepted. I still need to check that the callback does that in the accepted case.

A test should choose an unlocked file, then a locked one, and cancel the dialog; the split button must be disabled. It should then re-select the locked file with the right password and expect the button enabled. After that it should damage the file on disk, press split, and expect the "could not split the file" toast rather than a crash.